When every important unprotected entry is deleted, the main screen fails. It crashes on open and on the dog game, where it tries to read a content id that does not exist. The screen should open and let the user log in. A correct password guess in the game should still count as a win. The game should just show no entry.

Right now the loading code runs a do-while over notesCursor2 that reads getLong(0) before checking whether the cursor has any rows. On an empty result it reads a row that is not there. Later, the game logic picks nResult with getRandom(mTotCount,0) and reads list_ID.get(nResult) every time, even when the password does not match. With an empty list that get is out of bounds. I guard the loop with mTotCount > 0 rather than reshaping it into a moveToFirst-based while. That keeps the edit small. The content-id lookup moves inside the password branch, which now also needs mTotCount > 0. So fillSelKeyContentMv only runs when there is something to fill, and the win or miss counting stays as it is.

The test deletes both entries through the display screen and confirms each delete. It then enters the password 1111 and taps the dog until a win. It pins "Match : 1,   Mistake : 0", an empty baseTitleMv, and that login starts LiveKey_GridList.